The bet-generator results screen, like the surrounding bet-generator and game-details screens, uses unclear local names such as `openf`, `l` and `t1`. They make the code hard to read and review. Give these locals descriptive names without changing any behaviour: tapping a game still opens its details, and games still sort by match date and time.

In the results fragment, the list's item-click handler builds a `GameDetailsFragment` in a local called `openf`. It sets `match_id` from `games.get(pos)` and adds the fragment under the tag "F_GAME_DETAILS". The unused id parameter is named `l`. The comparator in `createAdapter` sorts `games` by the timestamp from `AppUtils.getTSFromDateString` on each match's date and time, and its second lambda parameter is `t1`. None of these names says what the value is. I want `details`, `id` and `other`. This is purely a rename: the method signature, the tag string and the order of the compare arguments all stay as they are.

The same cleanup applies in related fragments, for example `intiRate3`, `gooo`, `games1`, `ofs`/`ofe` and `baner_layout`. Those renames should be done in the same pass so the module reads consistently. Each renamed identifier is private or local, so no callers outside these files should need changes. Still, I should check that every use is renamed so each file compiles. A test can confirm that ascending sort order and navigation to game details work as before.